String handling in ReelInfo calls helpers with opaque names such as k9.p_2.U, k9.i_2.k0, k9.i_2.v0, k9.i_2.u0, k9.i_2.w0 and k9.i_2.g0. A reader cannot tell from these calls what getSiteName, the title and caption shortening, or the trimming step actually do. The same helpers appear across the app in the log parsing, username normalization, blank checks and user-agent cleanup. I want these calls expressed with the standard Kotlin string functions they correspond to, with behaviour exactly unchanged. The goal is code that can be read, reviewed and maintained without first reverse-engineering each helper.

Today ReelInfo does its string work through unclear helpers. In getSiteName, k9.p_2.U is called with a site, a prefix and a flag of true. It decides whether the site is Instagram or Youtube, and k9.i_2.k0 strips "IE" from other names. The title path cuts anything longer than 100 characters using k9.i_2.u0(99, title), then k9.i_2.w0, then appends an ellipsis. The caption path iterates k9.i_2.g0(caption), takes the first line that is non-empty after k9.i_2.v0, and shortens lines over 80 characters to 79 plus an ellipsis. A final step trims text with v0 and nulls it if it ends up empty.

From the argument shapes and the nearby comments, these map to StringsKt: U is startsWith with an ignoreCase flag, k0 is removeSuffix, u0 is take, w0 is trimEnd, v0 is trim and g0 is lines. The argument order of u0 puts the count first, and take puts the string first, so the operands must be swapped. The true flag in getSiteName has to carry through as ignoreCase so that "instagram" and "youtube" in any case still match. I am calling kotlin.text.StringsKt directly rather than adding local wrappers. A wrapper would just be another layer of naming to look through, and the other call sites across the app get the same treatment. Those include isBlank in place of i_2.e0, split with an explicit false ignoreCase, substringAfter, removePrefix, and replace for p_2.T. That is why GalraNexApp swaps its k9 imports for StringsKt.

I am keeping b0.a_2.j for the ellipsis join, because I have not confirmed what it does beyond concatenation. The Twitter check via equalsIgnoreCase also stays. The comment in the caption loop that names k9.i_2.v0 should name trim instead. Edge cases to keep intact: a site exactly equal to "IE" reduces to an empty string, a title of exactly 100 characters is not cut, and a caption made only of blank lines yields null. Probably the k9 helpers can be deleted once no callers remain, but that still needs a project-wide check.

Tests should pin down the following. A site of "YouTube" in any case maps to "YouTube", "Twitter" maps to "X", and "FooIE" maps to "Foo". A 150-character title becomes 99 characters, with trailing spaces trimmed, followed by "…". A caption with leading blank lines returns its first real line, and a line over 80 characters is cut to 79 plus "…".